Each main screen sets the glow colour that its inflated buttons read before it calls its parent's onCreate. Right now that duplicated line sits in both the weather screen and the alarm screen. Any new main screen has to remember to copy it, or its buttons won't get the right glow. The colour should be set in one shared place so that every main screen gets it automatically.

Right now MainFragmentActivity.onCreate and ActivityMainAlarm.onCreate both assign StyleTextImageButton.integerPrimaryGlowColor from ApplicationMain.getIntegerPrimaryGlowColor(this) before calling super.onCreate. The assignment has to happen before inflation, because the buttons read the static value when they are created. ActivityUnityAbstract is the base of the main screens, and it calls setContentView(getMainLayoutResId()) in its own onCreate. So I can move the assignment there, after super.onCreate and just before setContentView. The value is still set before the layout inflates, and the subclasses no longer have to know about it. Setting it earlier in the subclass only works by accident of ordering, so the base class is the right owner.

I'll then delete the line and its now-unused StyleTextImageButton import from both subclasses. Both still call super.onCreate first. A check should confirm that buttons on both screens inflate with the current glow colour, including after the user changes it. I still need to confirm that nothing in FragmentActivityAbstractAds's onCreate inflates views before the colour is set.